The shop order list adapter calls its helpers through single-letter or otherwise unclear class and method names: one for HTTP access, one for type formatting, one for the login-ticket check. Other screens already reach the same helpers through several different descriptive names, so the same ticket check and order-id formatting are spelled differently across the app. The shop order adapter should use the same readable utility names and method names as the rest of the shop and order code. Its behaviour must stay the same: what it sends to the payment and logistics screens, and when it opens the cart.

Right now the adapter imports three helpers from the utils package: `a_2`, `x` and `z`. It gets `mHttpUtil` from `a_2.a(mContext)` and `mTypeUtils` from `z.a(mContext)`. It converts the int `OrderId` to the String it puts in the bundle for the payment screen and for `Check_LogisticsActivity` with `mTypeUtils.a(...)`. In the cart callback, when `ret == 0`, it returns early unless `x.a(mContext, t.AuthTicket)` passes. None of these names says what the call does, and each `a` means something different. The comment beside the payment bundle has to explain that `OrderId` goes out as a String through `mTypeUtils` because the call itself does not make that clear.

The same helpers are being consolidated across the codebase. The ticket check, currently spelled `TicketUtils.checkTicket`, `AuthUtils.checkTicket` or `x.a`, becomes `LoginHelper.checkLoginAndToken`. The order-id formatting in `WaitReceivedAdapter`, currently `TypeUtils.formatOrderId`, becomes `FormatUtils.intToString`. So I point this adapter at `ApiClient.getInstance`, `FormatUtils.getInstance` plus `intToString`, and `LoginHelper.checkLoginAndToken`. I could add a local wrapper or leave the old names as aliases, but that keeps two spellings for one operation. Using the shared names directly keeps the shop adapters, `ShopListActivity`, `ShopGoodsDetailsActivity` and `AllOrderFragment` consistent. I keep the field names `mTypeUtils` and `mHttpUtil` so the change stays small. The `b` data manager is not touched here.

Behaviour has to hold. The String under the key `OrderId` must come out exactly as before for both the payment and the logistics intents. I still need to check that `intToString` formats the same way as the old `z.a`, because any padding or prefix difference would break how those screens parse it. The detail screens read the lowercase int key `orderid`, and that path is not part of this rename. The early return on a failed ticket check must still stop the cart screen from opening. The other keys in the payment bundle (`Money`, `OrderNum`, `Shares`) stay as they are.

After the rename no references to `a_2`, `x` or `z` should remain in this class. The wider build has to compile against the renamed helpers everywhere, including the files not yet converted. A test should check that the bundle for a given int `OrderId` carries its expected String form under `OrderId` on both screens. It should also check that a failing `AuthTicket` leaves the cart screen unopened, and that a passing one opens it.